Callers throughout the app reach shared application state through single-letter static accessors on MarketApplication such as f(), c() and b(). Those names say nothing about what they return, which makes call sites like the badge-bitmap code in ResettableCard hard to read and easy to misuse. The accessors should carry names that say what they return: the application instance, the version code and the version name. Behaviour must not change.

In ResettableCard, the method that builds title bitmaps decodes two drawable resources, 2131231460 and 2131231493, depending on isGrid, item.hasBadge() and force. Every decode reaches Resources through MarketApplication.f().getResources(). Elsewhere, SortAppInfo uses f() for getString, and ThemeManagementActivity uses c() and b() to fill the version code and version name of its placeholder ThemeItem. The bare letter names hide all of this, so a reader cannot tell from a call site that f() is the application singleton.

I plan to rename the accessors on MarketApplication to getApplication(), getVersionCode() and getVersionName(), then update every caller across the project. I am not adding descriptive wrappers that delegate to the old names. Keeping both would leave two names for the same thing, and the letter names would keep spreading. I also won't touch the branching or the resource ids in the bitmap method. That logic stays exactly as it is, and the whole change is the name at each call site.

Other files call these accessors too, so I still need a project-wide search for f(), c() and b() on MarketApplication. Any missed call will fail to compile, which makes a miss easy to spot but means the work is not done until the build passes. After the rename, tests should confirm that badge and grid titles still get the same bitmaps for each combination of isGrid, hasBadge and force. They should also confirm that the placeholder theme item still reports the app's version code and name.